The experience-years handler does not compile. Its failure branch calls MessageHelper, which is not imported here and is used as if it were a constructor. Its Success branch does not state the class's type argument. The build needs these fixed so that a load failure shows its message to the user again.

ExpYearsHandler.invoke switches on a NetWorkState. For Success it casts result.data to ExpYearsResponse and updates the range only when both bounds are non-empty. For Error it is meant to show result.error.message, or an empty string, at failure level and leave the last range as it was. The file never imports MessageHelper or LogLevel, and it calls MessageHelper(...) as a constructor. The display entry point in the messages package is probably a show function on an object. Success now seems to take a type parameter, so a bare `is Success` check no longer compiles, and it needs the star projection.

I will add the two imports from messages and call MessageHelper.show with the same text and LogLevel.FAILURE. I keep `Success<*>` and the existing cast rather than checking `Success<ExpYearsResponse>`, since a generic check like that is erased at runtime. The other handlers probably have the same pattern and still need a look. A test should check two things: an Error result shows the failure message and does not touch the cache or the shown range, and a Success with one empty bound changes nothing.